In EventsPage, the local variables that hold the "create new event" and "refresh" buttons have names like addEventOnClickListener and refreshEventsOnClickListener. That suggests they are listeners, not views, and misleads anyone reading the code. The variables should be named for the buttons they hold, consistently with the other pages. Behaviour should not change.

In onCreateView, EventsPage looks up the views R.id.create_new_event_button and R.id.refresh_button and stores each in a local View. It then attaches the method references EventsPage::openNewEventEditorPage and EventsPage::enqueueEventsDownload as click listeners. The locals are called addEventOnClickListener and refreshEventsOnClickListener, but they hold the buttons themselves, not listeners. A reader could easily assume a listener object is being configured. RoutesPage has the same pattern with refreshRoutesOnClickListener and createRouteFromGpxListener, so I'm fixing both pages together and using matching names.

I'll name the variables after the widget they hold, createNewEventButton and refreshButton, which tracks the resource IDs. I'm keeping the locals rather than chaining findViewById(...).setOnClickListener(...) inline, so the naming stays readable and parallel with RoutesPage. Both variables are scoped to that block and declared once, so renaming them cannot shadow anything or collide with other names. The view lookups and listener references stay exactly as they are. No test should need to change beyond confirming that the project still compiles and both buttons still respond.